On a landscape phone, opening the profile panel beside the game does not reliably settle. The layout seems to keep re-running while the profile screen and the account head that sits next to it are shown. The profile should open and come to rest in landscape, with both the head and the profile screen visible. A test should cover this case.

RootLayoutChangeListener reacts to every layout of the root. On each onLayoutChange it drops any pending propagateSystemWindowInsets callback and posts it again, so the current insets go out to the listeners on the next message loop pass. Those listeners request a layout, so the root lays out again, even at the same bounds. That fires the listener once more, which posts the propagation again. In landscape, with the profile beside the game and the head fragment next to it, this probably loops and never goes idle. Transitions and the panel then never finish. The fix is to return early when left, top, right and bottom all match the old values. Insets only need passing on again when the root's bounds really change. A real resize or rotation still propagates. A layout at unchanged bounds is the only thing that now passes nothing on. I am updating the class doc to say so.

The test runs under a w891dp-h411dp-land qualifier. It opens the panel as a logged-in player and waits until the back stack stops transitioning and the profile name has loaded. Then it checks two things: the single SmallScreenFragment view is shown with a nonzero width, and the fragment for the first back stack entry is shown. If the loop still happens, the idle wait never completes.